The month picker's apply button can't produce its "Apply" label. The analytics tab is getting a date-range picker from the bottom bar, and it has to show that label so users can pick months, apply them, and see the chart change.

Today SheetButtonContent.content is a `@Composable RowScope.() -> Unit` lambda cast to Function3<RowScope, Composer, Int, Unit>. That cast is checked, not just unchecked. Kotlin's check for a function type probably tests the object's reported arity. A composable lambda may report a different arity than 3 (the grid code nearby has the same trouble with ComposableLambda), so the cast probably fails when the object is first read. I'd rather not depend on how the compiler shapes a receiver lambda. So I'll make content an instance of a small private class that really implements Function3. Its invoke ignores the RowScope and calls a plain `@Composable () -> Unit` holding Text(stringResource(R.string.action_apply)), cast to Function2<Composer, Int, Unit>. That arity matches, and it passes on composer and changed unchanged.

The label doesn't use RowScope, so dropping the receiver costs nothing. The new analytics date-interval picker, reached through AnalyticsTab.eventsSecond, is what needs this to work. A test should open the picker from the tooltip_analytics_dates button, tap a month, then tap the node whose text is action_apply. It should then check that the chart shows only that month and that the interval is stored in preferences.